Several device tests copy the same steps to reach the gateway's settings screen: launch past the guide, log in testuser1, open the A1C gateway, tap the settings icon and check the screen. The duplication makes the tests noisy and fragile to change. The walk should live in one place.

In EzFirmwareTest, gatewayShowsItsFirmwareVersions builds its own path. It calls driver.launchPastGuide and logs in testuser1. It passes the result to DevicesTestSupport.openGateway, clicks R.id.iv_setting on the BoxActivity, settles, and asserts that the screen is EzSettingActivity. Only then does it tap tv_device_version. AlertSettingTest repeats those same five lines word for word. If the login or the way into the gateway ever changes, every copy has to be edited.

I'll add a helper to DevicesTestSupport that runs the walk and returns the settings Activity. It should keep the EzSettingActivity assertion, so a wrong screen still fails at the point of navigation. Each test then starts from the returned screen, and this file no longer needs the EzSettingActivity import.

I'm not merging the walk into openGateway itself, because other callers probably want the BoxActivity. The test's remaining checks should stay as they are: opening the version row still lands on EzUpdateActivity.